The app still talks to its backend and builds uploaded-image and page links over plain http. Everything should move to https: server calls, returned photo/avatar/receipt links, and web pages opened in-app. The tests for profile edits and avatar uploads should then expect https links.

In this test class, the profile-edit test checks that the stored idPhoto on the josJsnUsers record begins with "http://". The patient-edit test does the same for the avatar. These asserts only pin the scheme of URLs that come back from the server or the app's config. Once the app's base address moves to https, they would fail even though the flow itself works. So I update the expected prefix to "https://" rather than loosening the check to accept either scheme. A looser check would miss a fallback to http.

The same switch affects other test classes. There, direct posts to the server endpoints, expected WebView load URLs, upload prefixes and JavaScript callback payloads with escaped slashes all need https. The base URL constant in the app, and in any mock server the tests use, probably also needs a look so everything agrees. The tests should pin the exact scheme of each returned link.